The list widget, along with several other views that read parsed layout data, compares against bare numbers: 1300, 1301 and 1302 for the three list item styles, and 1101 for bold text. A reader cannot tell what these numbers mean without looking at the parser, and the same values are copied into several view classes. If a value is mistyped or changes in one place, nothing catches it. I want the list rendering to refer to these codes by meaningful names from one shared definition in the parser layer. What is drawn and how it looks must not change.

Right now the List view's item builder switches on itemStyle with the literal labels 1300 (two texts and an image), 1301 (one text and an image) and 1302 (text only). In each branch it decides bold versus normal by comparing getStyle() to 1101. The comments next to these branches are the only clue to what the numbers mean. MList repeats the same literals. Opnp_View_Layout_Abstruct has its own copies for the layout types 1403 and 1404, the download action 1001, and the same 1101 bold check. MGallery also checks 1101. These are parser protocol codes scattered across the view layer as magic numbers.

I will make each of these codes a named constant on Opnp_AbsLayout in the parser package, next to the data they describe, and import it where it is used. The names are TYPE_LIST_TWO_TEXT, TYPE_LIST_ONE_TEXT, TYPE_LIST_ONLY_TEXT, STYLE_BOLD, LAYOUT_TYPE_TEXT, LAYOUT_TYPE_BUTTON and ACTION_TYPE_DOWNLOAD. I considered private constants in each view class, or an enum. Per-class constants would keep the duplication. An enum would force a conversion at every place the parser hands back an int.

Because the constants are used as switch case labels in Java, they must be compile-time constants. That means static final ints initialised with literal values. Anything computed at run time, or a non-final field, will stop the switch from compiling. Each value must equal the literal it replaces exactly: 1300, 1301, 1302, 1101, 1403, 1404 and 1001. That way every branch is still taken for the same inputs. I still need to check that Opnp_AbsLayout does not already use any of these names for other values.

All behaviour in List has to stay as it is. Only the 1300 branch checks for a null item and still appends an empty row. In 1301 and 1302 a null item still throws. The image lookup order in 1301 is unchanged. The bold test stays an exact equality, so every value other than the bold code still gives Typeface.NORMAL. I will keep the existing comments that cite the numeric codes, since they still explain the mapping. The call sites just won't depend on them anymore.

The other views need the same work so the codes live in one place: MList for the three list types and the bold checks, Opnp_View_Layout_Abstruct for the text and button layout types, the download action and bold, and MGallery for its bold check. While I am in MGallery, I will also give a few unclear names clearer ones. chang_Flag becomes isRunning, send_Message becomes postsMessages, upDataHandler becomes uiHandler, and the adapter's getReallyCount becomes getRealCount. The adapter method has to be renamed where it is declared, not only where it is called. I should search the rest of the project for other uses of these literals and old names before finishing.

A test should pin down that the constants hold exactly the old numeric values. It should also check that building a list item for each of the three styles produces the same texts, images and paddings as before. A style code equal to the bold value should give bold text, and any other code, such as 0, should give normal text. A null item under the two-text style should still add a row.